The house/room tests' shared support helpers have two gaps. After login, the app's global configuration is never loaded, so screens that take default values from it, such as the room orientation selector, start empty in tests. Also, waiting for a toast only catches plain text toasts and misses messages shown through a custom toast view. Tests should see the same defaults and messages a real user does.

Right now the login helper logs in against the test backend, waits for the observer to finish, and returns the backend. It never fetches the server config, so LoginGlobal has no GlobalConfig. Screens like the room-add page probably read their defaults from that config. So the orientation wheel has no preset value, and the room test has to rely on what the backend stores instead. I'll call HttpImp.getConfig through the existing request helper right after login and store the result with LoginGlobal.getInstance().setGlobalConfig. Then every test that logs in gets realistic defaults. The room-add test can assert that the orientation WheelSelectView shows "南" on open and no longer needs to check r_orientation_id on the saved room.

waitToast currently polls ShadowToast.getTextOfLatestToast. A toast built with a custom view, which is probably how ToastUtils does it, never gives it text, so that wait can hang. Instead I'll wait for any latest toast. If the toast has a view, I read the TextView at android.R.id.message. Otherwise I fall back to the plain text. This assumes the custom layout uses that id, which still needs a check against the ToastUtils layout.